In WelcomeActivity.enterMain, the local names do not say what they hold. "spread" is really the time elapsed since the splash started, and "data" is the intent that launches MainActivity. Rename them so the splash-timing logic reads clearly, with no change in behavior.

enterMain asks TimerUtils.elapsedSince("WelcomeActivity") for the time since onCreate and keeps it in a variable named spread. If that is under 3000 it posts an EnterMainTask with a delay of 3000 minus the value. Otherwise it builds an Intent for MainActivity in a variable named data, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. The comment above already talks about "elapsed" time, and the intent is not carrying data, so both names mislead. I want to rename them to elapsed and intent.

This is a pure rename inside one method. The strict less-than comparison against 3000, the delay arithmetic, the flags and the finish call all stay exactly as they are, and no other code is touched. I'm not introducing a constant for 3000, because that is a separate decision. No new test is needed. Any existing check of the delayed-retry path versus the immediate launch should still pass unchanged.